When Huawei sign-in succeeds but the follow-up server login then fails, the login listener receives a start notification and never a matching end. The caller's in-progress state, such as a loading indicator, stays stuck. Every failure after a start should also end the login.

In HuaWeiLoginLayout, the SDK's onLoginSuccess callback calls mListener.onLoginStart() before the server request goes out. The comment there says onLoginEnd() is called from onHuaWeiLoginSuccess(). That covers only the happy path. When the server request fails, the error path probably ends in showError(msg), and today that method only shows a toast through ToastUtil. So the listener sees a start with no end, and whatever the host opened on start stays open.

The plan is to call mListener.onLoginEnd() inside showError, guarded by the same null check used elsewhere, and to update the comment so it names both places that end the login. I'm putting it in showError rather than in each failure callback because that's the one funnel errors reach. The catch is that showError might also be called for errors that happen before onLoginStart, which would give an end without a start. I need to check its callers, and the listener should tolerate an extra end. A test should pin down that a server failure after SDK success fires onLoginEnd exactly once.